The player settings dialog posts its messages for language, aspect ratio, quality, and login-gated quality changes using the raw numbers 600–603. This makes the code hard to read and easy to get out of sync with whatever handles those messages. The dialog should refer to these message codes by meaningful names from the shared message definitions, with no change in behaviour.

Right now changeLanguage, changeAspectRatio, changeQuality and login44KOr1080P in PlayerSettingDialog call removeMessages and then send a message on mHandler using the literals 600, 601, 602 and 603. The aspect-ratio message carries curAspectRatio in obj, and the login message carries targetQuality in obj. The class already implements MessageID, so named codes can come straight from that interface without imports or qualification. I am replacing each literal with the matching name: CHANGE_LANGUAGE for 600, CHANGE_ASPECT_RATIO for 601, CHANGE_QUALITY for 602 and CHANGE_QUALITY_LOGIN for 603. I'm using the interface rather than private constants in the dialog so that the receiving handler and the sender share one definition.

The main risk is that the values in MessageID differ from 600–603. The handler on the other side probably still switches on the numbers or on these same names, so I still need to check that the interface declares these names with exactly those values. Any receiver still using literals should also move to the names. Nothing else changes: the null check on mHandler, the removeMessages-before-send debounce, and the obj payloads stay as they are. A test should confirm that each dialog action posts a message whose what equals the expected constant, and that it carries the correct obj where one applies.